When an install attempt finds that the archive to install is not newer than the one already installed, the installer still reports the plugin as freshly installed. It may also clean up the existing install, leaving no working plugin. In that case it should report the plugin as up to date and keep the installed archive. The asset existence check should also stop leaking the stream it opens.

The existence check for the bundled asset opens a stream from `context.getAssets()` only to see whether it throws `IOException`, and it never closes it. Closing it right away fixes the leak without changing the check. The bigger problem is later in the method. Whenever `bInstalledPlugin` is true, the result becomes `RESULT_INSTALLED`, and if `curInstalledPluginVer` is not `Integer.MIN_VALUE` it enters a try block. That block probably cleans up the previously installed version. But `bInstalledPlugin` can be true even when nothing was replaced. If the version recorded in `PluginFrameworkVersionSpUtils` still equals `curInstalledPluginVer`, the new archive was not newer, so the old install is still the live one and must not be touched.

I add that comparison ahead of the existing branch. When it matches, the result becomes `RESULT_UP_TO_DATE` and the rest of the branch is skipped. Everything else keeps the old path. This is better than restructuring how `bInstalledPlugin` is set, because the recorded version is the real indicator of whether a swap happened. The test should set up a recorded installed version below the asset's version whose file is still present. It should then check that install returns `RESULT_UP_TO_DATE` both without and with a staged update. It should also check that the recorded version is unchanged, the staged file is absent, and the installed file still exists.